The default-value holders for the StreamableHttpClientTransportConfig fields (cache, forwarded, validation, compression, timeout and so on) point at lambdas in a class with an unclear `$5mcp` name, using numbered method names like `...$lambda26$`. These are hard to read, search and maintain. Give the lambdas class and its methods descriptive names, and refer to the module descriptor consistently, while each default value behaves exactly as it does now.

Each global-var class, such as `$r$StreamableHttpClientTransportConfig$r$cache`, builds a static `FPValue`. It pairs a method reference into `$5mcp` with a `BFunctionType` built from `McpModule.MODULE`, an empty parameter list, the field's return type (here `CacheConfig.get()`), flags `32L` and the field name. The numbered lambda names say nothing about which field they serve, and the suffix numbers look arbitrary. So I am renaming the lambdas class to `McpLambdas` and the method to `streamableHttpClientTransportConfigCache`, with matching names for forwarded, validation, compression, timeout, responseLimits, http1Settings, http2Settings and laxDataBinding.

The module accessor is used as `McpModule.module` from now on, so `McpModule` itself probably needs that field renamed. Any other referrers to `$5mcp` or `MODULE` still need a look so nothing is left pointing at the old names. I am keeping the function-type name string, the flags and the return types as they are, so runtime behaviour does not shift. A test should check that each FPValue still returns the same default and carries the same type and name.